Saving an appraisal image crashes for posts with a short id, such as any id below 100. The save should work for every post id, and repeated saves of the same post should still produce distinct files instead of overwriting one another.

In AppraiseSaveView, the bitmap is written to a file in the pictures directory under externalCacheDir. That file comes from File.createTempFile(name, ".jpg", dir), with the post id used as the prefix. createTempFile needs a prefix of at least 3 characters and throws IllegalArgumentException for anything shorter. The existing comment even admits that a post id below 100 throws. So any short id crashes the save before FileOutputStream is ever opened.

I'd rather keep createTempFile, because its unique suffix is exactly what stops repeated saves from overwriting each other. Replacing it with a hand-built filename would mean rebuilding that uniqueness myself. Padding the prefix with name.padStart(3, '0') is the smallest fix: ids of 3 or more characters pass through unchanged, and "5" becomes "005". An empty name would become "000", which is still a valid prefix. I'll update the comment to match. A test should save with one- and two-character names and check that a .jpg file exists. It should also save the same short id twice and confirm that the two files are distinct.